In the announcer playback service, the periodic save loop and `saveInfo` call the current playback position `duration`. A comment even has to warn that the name is wrong. This is easy to confuse with the track's real duration, which is passed right next to it when building the track record. Rename it so the code says what it means, with no change in behaviour.

The background runnable loops while `isPlaying()`. On each pass it reads `getCurrentPosition()` into a local named `duration`, passes it to `saveInfo`, and sleeps 2000 ms. Inside `saveInfo(int duration)`, for URL-type items, the value goes into `TrackRecordBean` as the fourth argument. `item.getDuration()`, the real track length, is the fifth. Two neighbouring arguments that both read as "duration" but mean different things invite a swap. The loop needs a comment to explain it, and the javadoc on `saveInfo` already says the argument is a position in ms.

I am renaming the local and the parameter to `position`. That makes the explanatory comment redundant, so I drop it and keep the javadoc. This is a pure rename inside one file. Types, call order and the sleep interval stay the same, and no callers outside change, because `saveInfo` is private. I am not touching `TrackRecordBean` itself. Its constructor parameter names may deserve the same scrutiny, but that still needs a look. No new test is needed; existing behaviour of saved track records should stay identical.